ActionRunner still types its mutable state holders as MutableState2 and ValueState. Neighbouring classes such as SettingsValueHandler, StateSetterAction and ComposableRowContent now pass and store the state type T.a0_2 instead, so ActionRunner no longer fits with its callers and the module will not build cleanly. ActionRunner should accept and work with the same state types its callers use. The two actions, clearing the visible state and choosing the selected index, must behave exactly as they do now.

ActionRunner has two kinds. Kind 0 casts payload to MutableState2 as visibleState, sends coinState.defaultValue for packageName, then clears that state. Kind 1 reads payload and extra as ValueState after casting them to MutableState2. When the all-selected flag is true, it passes -1 to the callback; otherwise it passes selectedIndex. The kind-1 constructor takes two MutableState2 arguments. The related handlers are moving to T.a0_2, so these references, the constructor signature and the imports of ui.runtime.MutableState2 and ui.runtime.ValueState all have to follow.

I keep the read/write split that exists today. Where the code only reads, in kind 1, the locals are typed as the read-only state T.M0_2 and the cast goes to T.a0_2. That probably relies on T.a0_2 being a subtype of T.M0_2, which I still need to confirm. Typing those locals as T.a0_2 everywhere would also compile, but it would hide that kind 1 never writes. The constructor's argument order stays as it is: extra, then payload. The class doc comment says the third argument lands in payload, so that mapping needs a look against the constructor body. Every other construction site of ActionRunner must now pass T.a0_2 instances. A test should check that kind 1 gives -1 when all-selected is true and the index otherwise, and that kind 0 sends the default value and clears the visible state.